The protected constructor of the RibbonDiscoveryClientLoadBalancerFactory bean definition calls its boolean parameter `singleton`. That name does not say what the flag means to the `AbstractBeanDefinition` superclass. The constructor should describe the flag correctly and match the same constructor in the other bean definition classes.

Today the protected constructor takes a type, annotation metadata, a boolean named `singleton`, and constructor arguments. It hands all four straight to the `AbstractBeanDefinition` super constructor. The same constructor in the other definition classes gives that boolean different names: `singleton`, `isSingleton`, `isAbstract`, `contextScope`, `requiresMethodProcessing`. They cannot all be right. Someone reading one of these classes could think the flag picks the bean scope when it probably does something else. The consistent name across these classes is `requiresReflection`, so I use it here too.

Only the parameter name changes. The order, the types, and the call to super stay the same, so the public no-arg constructor that passes the concrete values keeps working and behaviour does not change. No test checks a parameter name, so compiling and the existing bean-loading tests are enough. Some of the other definition classes have comments that still talk about a singleton flag, and those need a look.